The confirm listener in the language picker uses misleading names: the dialog hands it the row's name and description, but the listener calls them the language "code" and "name". Comments at both ends are needed to explain the mismatch. The names should match what the dialog passes and what gets saved under "language" and "languageDescription", so the code reads correctly. Behaviour must not change.

Right now LanguageConfirmListener takes languageCode and languageName. In onClick it sets G.language to languageCode, calls MC.setLocaleFromSelection with G.language and languageName, and saves languageCode under "language" and languageName under "languageDescription". LanguageDialog builds it with its own languageName and languageDescription. So the dialog's name becomes the listener's "code", and the dialog's description becomes the listener's "name". It works, but a reader has to rely on the class comment and the comment at the call site to follow the values.

I could instead rename the dialog's variables to code and name. But the dialog's names already match the stored keys, so I rename the listener's fields and parameters to languageName and languageDescription. The argument order stays the same, so the call site needs no change and its explanatory comment can go. The class comment shrinks to say what gets saved under which key. onClick keeps assigning G.language first, before the locale call and the saves, and the dismiss and closeDialog calls stay as they are.

A test should confirm that behaviour is unchanged. After confirming a row, G.language equals the row's name. "language" stores the name and "languageDescription" stores the description. setLocaleFromSelection receives the same pair as before.